On the home screen, the "find store" icon action button can show a stale enabled/disabled state. When that state changes, the button may not update, or may skip when it should recompose. Its state should always match the value passed in.

In the z2 branch, ShopActionsLambda calls HomeScreenKt.IconActionButton and packs a changed-flags mask from i3. The onFindStore bits pass through with i3 & 57344, since that slot matches in both calls, as the comment says. The enabled argument z belongs in the 7168 slot, the fourth parameter's three bits. But the code takes i3 << 6 & 7168, which lifts bits from two slots lower in i3. That is probably an unrelated parameter's change state, not z's. So IconActionButton can be told its enabled value is unchanged or static when it is not, or the reverse. That gives wrong skipping.

Shifting by 3 instead maps the slot one position below (mask 896) onto 7168. That is probably where the lambda's own enabled flag lives. I still need to confirm that in the lambda's parameter order, and check that the onFindStore pass-through stays correct. The other IconActionButton calls in this file should get the same check. A test should toggle the enabled input while other inputs stay fixed, and assert that the button's enabled state follows.